The composable lambda classes, ScreenLambda among them, implement a three-argument interface named e70, and its only method is f. The name is unclear. These classes should implement Kotlin's standard three-argument function type instead, so that Kotlin and Compose code can accept and call them as ordinary lambdas. How each one behaves should stay the same.

Today ScreenLambda implements e70 and overrides f(Object, Object, Object). That method switches on kind and casts captured and the three arguments to the types each kind expects. The switch also casts a group value to e70 before passing it to ny1.y along with modifierMax. Kotlin's Function3 has the same shape: three Object arguments and an Object result, with the method named invoke. So moving to it means swapping the interface, renaming f to invoke, and changing that one cast to Function3. The body of the switch stays as it is. That includes the case 14 path that returns the still-null value, and the casts that can fail with ClassCastException when a kind is paired with the wrong captured value. I am only changing the type, not the logic.

The same swap has to be made in QuestionScreen, NoticeText, LevelChangeContent, ReviewHeader, ComposeSwitchLambda, StrictModeContent and the other card classes. It is probably needed in more classes that implement e70. Any caller that still calls .f() or casts to e70 needs a look, and ny1.y probably has to take Function3 as well. A test should pass one of these objects where a Kotlin lambda with three parameters is expected, call invoke, and check that it returns the same results the f path gave.